The inbox form data store interface uses raw `Single` and `List` types. Callers lose type information, must cast results, and compile with unchecked warnings. Declare the real element and result types so inbox form loading and saving are type-checked like the other data stores.

Right now `InboxFormDataStore` declares `loadForms` as returning a bare `Single`, and `save` and `removeUserFormsAndSave` as taking a bare `List`. Nothing at compile time says these carry inbox forms. An implementation could accept or emit anything, and consumers have to cast. I'm tightening the form, report and report-data stores together. Here the load becomes `Single<OptionalResult<List<InboxForm>>>`, so an empty or missing result can be expressed without nulls, and both write methods take `List<InboxForm>`. The `InboxFormsDao` load and insert methods already work in `List<InboxForm>`, so the types line up.

Every implementation of this interface probably needs matching signatures, local and remote alike. The callers in the repository also need a look so they can drop casts. Some may have been passing loosely typed lists, and those will now fail to compile and need fixing. The build compiling without unchecked warnings is the main check. A test should confirm that `loadForms` emits a typed `OptionalResult` for both an empty store and a populated one.